The adapter field in the interest screen is named with a doubled "M" prefix (`mMInterestAdapter`), which looks like a typo and breaks the file's member-naming convention. It should be renamed to match the other fields, with no change in behaviour, so the class reads cleanly.

The activity keeps its `InterestAdapter` in a field called `mMInterestAdapter`. Every other member in the class uses a single `m` prefix, such as `mLvInterest`, `mContext` and `mCategory_interest_list`, so the doubled prefix is probably left over from an automatic field extraction. The field is used in three places. The response callback builds the adapter from `mCategory_interest_list` and sets it on `mLvInterest`. `save()` uses it as a null guard and returns early until data has loaded. The field declaration is the third.

I'm renaming it to `mInterestAdapter` in all three places and leaving the logic alone. That keeps the null check in `save()` and the shared bean list that `save()` reads `has_interest` from. The field is private, so nothing outside this class should need to change. A plain compile is enough to confirm it, and no new test is needed.